The cart header's festival background sometimes shows the wrong thing. When the festival ends, or the skin falls back to a colour or to the default drawable, a previously loaded festival picture stays visible over the new background. The header should always show only the current background.

In onApplyFestivalAtmosphere, mBgUrlImageView shows one of three things. It shows the festival skin picture through a URL image, a parsed skinColor as a background colour, or the cart_yellow_orange_header drawable as a background resource. The fallback branches only set the background. The view is a URL image view whose image layer draws above its background, so any image loaded earlier, from an earlier bind or an earlier festival state, keeps covering the colour or drawable. A reused view holder makes this likely.

The fix is to clear the image with setImageUrl(null) in every branch that sets a background instead of a picture. That covers the non-festival case, the colour case and the empty-colour default. In the colour branch I clear it only after Color.parseColor succeeds, so a bad colour string does not wipe the current state. A test should bind a festival picture, switch to a non-festival or colour-only skin, and check that the image is gone.